The comment adapters, and other screens, call the view helper under several names for the same job. There is applyNumberFont in some places and applyFont in others for the number typeface, and dpToPx next to dp2px for converting density. One screen even calls opaque helpers directly. The calls should go to one consistent set of helper names across the adapters, so the code reads the same everywhere and stays easy to maintain.

This adapter applies the number font to the comment time, the reply count and the like count through ViewUtils.applyNumberFont. It sets the 10dp bottom margin on the last row through ViewUtils.dpToPx. The sibling PesticideCommentAdapter uses the same two helpers. ArticleCommentAdapter even uses a separate applyFont for the same three fields. The search history screen calls unclearly named helpers for dp conversion and item width. The project is moving to one naming: setNumberFont for the typeface and dp2px for dp-to-pixel conversion. So this adapter should call those names too.

The change here is a straight rename of the calls. I leave the arguments alone: activity plus the TextView, and activity plus 10f. The surrounding logic also stays as it is: the likeStatus branch and the last-row check against commentList.size() - 1, which sets the margin back to 0 on every other row for recycled views. I rename rather than add wrappers that keep the old names, so there is only one entry point to maintain.

The same rename has to land in PesticideCommentAdapter, ArticleCommentAdapter, PestAdapter and OrderGoodsAdapter (which also moves spToPx to sp2px), and the image loader calls change to loadRoundImage and loadHeadImage. I should probably grep the project for any leftover callers of the old names, because a missed one will fail to compile. A test or a visual check should confirm two things: the number fields still render in the number typeface, and the last comment row still gets its 10dp margin while the other rows get 0.